MagnifierView has small readability problems. It parses a hex string at runtime just to get a fully transparent background. It also holds the captured bitmap in a local named `map`, which reads like a collection type. We want clearer, self-describing code with no change in behaviour, in line with the same cleanup in the activities.

The constructor calls setBackgroundColor with Color.parseColor("#00000000"). That parses a string to produce zero alpha and zero RGB, which is exactly what the framework constant Color.TRANSPARENT already represents. Using the constant states the intent and drops the runtime parse. In captureArea, the result of BitmapUtils.captureView goes into a local called `map`, then gets null-checked and assigned to the `bitmap` field. I won't reuse the name `bitmap` for the local because it would shadow the field. So I'm naming it `captured`, which says where it came from and keeps the field assignment unambiguous.

Neither edit should change behaviour. The transparent value is identical. The null check and early return stay as they are, as do the 2x scaleMatrix and the bitmapReady flag. The activities get the same treatment (Color.BLACK, Color.TRANSPARENT, RESULT_OK, descriptive listener parameter names), so this file is kept consistent with them. No test should need to change. A quick check that the magnifier still draws over a transparent background and still skips drawing when the capture returns null is enough.